In the English locale, several labels show the wrong text. The safe usage guide and uninstall guide entries show short tip text instead of the full guide content. The customer protection screen's title shows the copyright notice. The enabled and disabled status labels read as "active" and "disable", which fit poorly as state indicators. Each English label should show the text meant for its own purpose so the screens make sense to English-speaking users.

In the English branch of LocaleStrings, some fields point at the wrong EnglishStrings entries. safeUsageGuideLabel takes safeUseTip and uninstallGuideLabel takes removeSoftwareTip, so the guide screens probably show one-line tips instead of guide text. customerProtectionTitle is set from copyright, which is plainly unrelated. enabledLabel and disabledLabel use active and disable, an adjective and a verb, not the matching state words. The cause is the mapping in this block, not the screens that read these fields, so I fix the mapping by pointing each field at a string made for it: safeUseGuide, removeSoftwareGuide, customerProtection, enabled and disabled.

I do not reuse or reword the existing tip and copyright strings. Those are probably still used elsewhere, for example by the tip labels just above and by whatever shows the copyright, and changing them would break those places. This means EnglishStrings needs the five new constants, with real guide text for the two guide entries. Other locales probably have the same mismatch and need a look so the languages stay consistent. A test should set the English locale and check that each of these five fields equals its intended EnglishStrings constant and not the old tip, copyright, active or disable values.